The steering code reads badly because its names hide what they mean: the owner's location, its size, its force sampling and the shared refresh tick all have vague or misleading names. This makes the chase and stop logic hard to follow. Behaviour should stay exactly the same; only the names should be clearer.

In PursuitSteering the chase takes the distance from the owner to target and stops once it falls under the owner's extent plus range. The direction is refreshed only when Globals.updater.flagOne is enabled, and spin and scale2 are pushed by forceB.sample() times the velocity. Nothing there says that pointerHandler is the owner's position, that extent() is its scaled half width, or that flagOne is really the shared 150 tick. I am renaming these across the code to position, getScaledHalfWidth(), timer150.isDone() and getScaled(), and I am fixing the comment that names the tick, so the chase reads as intended.

This is a pure rename. It should not change any comparison or arithmetic: the strict less-than stop check, the refresh gating and the accumulated spin that drives updateFacing all stay as they are. The same renames are needed in EdgeBounceSteering, EdgeFallSteering and the Affect classes, so they probably need to land together for the build to compile. A test should pin down that chasing stops just inside range plus half width, and that velocity changes only on timer150 frames.